In the chat list, tapping an activity or official mixed card that has a mango URL can crash or misbehave when the adapter was created without an action listener. A card should only become tappable when something is there to handle the tap.

Right now, when binding the activity mixed card and the official mixed card, the adapter attaches a click listener to holder.mixLl whenever mangoUrl is non-empty. The handlers, onActivityMixClick and onOfficialMixClick, probably forward to actionListener, so a ChatAdapter built without a listener (read-only or preview screens, for instance) still ends up with a clickable card. A tap then probably dereferences a null actionListener. I still need to check how those two methods use it.

Rather than adding a null check inside each click method, I'll fold actionListener != null into the same condition that already gates on mangoUrl. That way the card isn't made clickable at all when no one can handle the tap. One thing to confirm is whether recycled holders still carry an old listener when the condition is false, because the non-clickable path may need to clear it. A test should bind both card types with a null listener and with an empty URL, tap them, and assert there is no crash and no callback. It should also confirm that the callback fires when both a listener and a URL are present.